The table shakes on every shot, whatever the power. The shake is supposed to be the reward for a full-power strike only, so a soft tap should leave the view still. After a full-power shake, the table should also come back to exactly where it was. Right now the constant jitter is distracting and makes a hard break feel no different from a tap. A regression test should cover both the soft and the full-power case.

Every frame that isn't paused, the game tick calls EffectManager.updateShake unconditionally, just before updateEffect and updateMessage. My reading is that updateShake probably keeps nudging Viewport.offsetX/offsetY even while no shake is running, so low-power strikes jitter too. The shake timer has an idle value of -4, and as far as I can tell only startShake moves it off that value. I'd still want to confirm that against startShake. So the cleanest fix is to skip updateShake in Game's tick whenever EffectManager.shakeTimer is -4, with a comment saying why. I prefer that to reworking updateShake, because it leaves the shake logic alone and keys off the one state that marks idle. I still need to check that a finished shake returns the timer to -4 and restores the offsets.

The test should pin down both sides. It enters a game and records the viewport offsets, then fixes Game.aim with Game.angleTo(0, 1) so the runs are repeatable. It fires at power 40 and at power 100 by holding CONFIRM until Game.power reaches the target. It watches the offsets through the charge and the roll, waiting until Game.rolling clears, with a bounded wait so it can't hang. The 40 strike must never move the table, the 100 strike must move it, and afterwards the offsets must equal the originals.